When someone types into the index query field, each change in the text starts a new search, and any search still running is killed outright. A search killed part way can leave the keyword lists half-filled, and two searches can end up working on the lists and the index's enumeration at once. Forcibly stopping a thread is also deprecated. Fast typing should always end with the lists showing only the results for the latest query, and no search should be killed from outside.

Right now DoLookup takes the lock on this, calls TaskThread.stop() on any running thread, then starts a new one. run() calls LookupIndices(newQuery) with no lock of its own and then sets TaskThread to null without checking anything. So an old thread can be stopped at any point inside LookupIndices, including halfway through filling a list. And because run() only clears TaskThread, an older thread that finishes late can null out the reference to the newer one.

I'd rather have each search stop itself. DoLookup will simply replace TaskThread and start the new thread, and TaskThread becomes volatile so that other threads see the replacement. Inside the enumeration loop in LookupIndices, the search checks whether it is still TaskThread and returns if it is not. run() wraps the lookup in synchronized (indices), as the other IndexPanel already does, so only one search at a time touches the lists and the enumeration. It also skips the lookup if the thread was replaced while it waited for that lock. Afterwards it clears TaskThread only if it is still the current one, so a stale thread can no longer wipe out the live reference. I could use interrupt(), but that would need the same kind of check in the loop. Comparing identity against the field is simpler and matches the other file.

A search that gives way returns from the middle of the loop, so anything after the loop in LookupIndices is skipped. That still needs a look, and so does whether the next search clears the lists before it fills them. A test should fire several queries quickly and check three things: the lists end up holding only the last query's matches, TaskThread is null once that search finishes, and no thread is ever stopped from outside.